The monitor tasks' run() methods report their outcome as the bare integers 1 and 0. This makes it unclear which value means failure and which means success. The return values should read as named success and failure states, with the same behavior, so callers and maintainers can't misread them.

In run(), taskStatus starts at 1. It moves to 0 only after the query result has been released, just before the connection is released. So a failed connection or an exception leaves it at 1. The comment has to explain that 1 means failure, and that is the sign the literal is unclear. I'll use TASK_FAILED and TASK_SUCCESSFUL instead. These are probably defined on a shared task base or interface, which still needs a check, and they must keep the values 1 and 0 so callers comparing the result see no change.

The sibling server-status task's run() has the same 1/0 pattern and gets the same treatment. It also makes sense to name other magic values nearby, such as the -2 row-array terminator and the capture/apply/alert-monitor bit flags. A test should pin down that run() returns the failure constant when the connection fails and the success constant after every row is processed.